The after-sales services handler reads the screen through Java-style getters like getServicesAdapter(), getSummaryAdapter(), getTextViewPriceTotal() and getSummaryLayout(). The activity no longer exposes these getters, so the handler doesn't compile. It should use the activity's Kotlin properties, the same way the other after-sales handlers do. Adding a service must still refresh the service list, the summary, the price total and the summary's visibility exactly as it does now.

When the AddService state arrives, the handler puts servicesType into the services adapter and notifies it. It then fills the summary adapter with the view model's services that have serviceSelected set. Next it formats the sum of the selected prices into the total text view. Last, it shows or hides the summary layout based on whether the summary list is empty. All of that goes through getter calls and a getSummaryLayout() name that don't match the activity. The activity's fields are now internal properties: servicesAdapter, summaryAdapter, textViewPriceTotal and viewContentSummaryServices. So the handler should access those properties directly. I'm not adding wrapper functions, because the state and cart handlers already access the activity this way.

The explicit kotlin.jvm.functions.Function1 import goes away too. Function1 is available without it, and the sibling handlers drop it as well. The behaviour stays exactly the same, including the zero total when nothing is selected and the summary reading from the view model rather than the event. A test should pin three things: with no selection the summary is gone and the total formats zero, the total equals the sum of the selected prices, and the summary only lists selected services.